In the reedit screen, the bottom padding on the horizontal scroll view is set by passing a raw integer resource ID. Hard-coded IDs like this go stale whenever resources are regenerated, and they hide which dimension is meant. The padding should come from a named dimension resource instead.

When the image description box is hidden, UserReeditFragment aligns `horizontalScrollView` to the parent bottom. It then sets the view's bottom padding with `ScreenUtils.getDimenPixelSize(2131165300)`. That literal only holds while the generated R table assigns the same ID, and a reader cannot tell which dimen it is. The same pattern runs through other classes, such as NewLabelDetailActivity, GroupChatSettingsActivity and AlbumFloatActivity, so I am fixing them together.

I'll reference a named dimen, `R.dimen.user_reedit_padding`. It has to exist in the dimens resources with the value the literal currently resolves to, so the padding stays the same visually. That resource definition still needs a look or an addition. I also need to check that the file imports the app's R class. A simple test would inflate the fragment with the description box hidden and assert that the scroll view's bottom padding equals the dimen's pixel size.